The Audio60910 activity and its sibling audio activities carry dead code: local variables that copy audioService and are never read, and a redundant (Context) cast on this. They trigger compiler and lint warnings and mislead readers about service handling. Clean these up without changing behaviour.

In Audio60910, onDestroy copies audioService into a local named temp that nothing reads. The goto_current_track branch of the menu handler checks playlist for null and then only assigns audioService to a local, so the check does nothing. onUserLeaveHint likewise holds a single unused assignment. The theme setup also casts this to Context before calling MenuHelper.getThemeId, and an activity is already a Context, so the cast is redundant. These leftovers produce unused-variable warnings and suggest the service is being stopped or inspected when it is not.

I will delete the unused locals and the empty null check, and drop the cast. I will not put in @SuppressWarnings, as one sibling class does, because that only hides the dead code. onUserLeaveHint then has an empty body. I keep it, because deleting the override might alter behaviour if a superclass does something there, and that still needs a look. The goto_current_track item should still show the no_current_track toast and set handled. The same cleanup applies to the other Audio activities. No behaviour changes, so a test only needs to confirm that the menu item still shows that toast and that onDestroy still cancels infoTask.